The popup that offers an app upgrade fills its widget fields through explicit casts on every view lookup. The casts are redundant and only add noise. The view lookups should read cleanly, and the popup should behave exactly as it does now.

In the constructor of VersionWindow, five views come from view.findViewById: three TextViews, a Button and an ImageView, and each result gets an explicit cast. Those casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behaviour the same. The same ids are looked up and the same fields are filled. A wrong widget type in the layout would still fail at runtime, just as it does with the explicit cast.

I am making the same cleanup in the adapters and activity. Some of them pass helper.getView results straight to the Glide helpers, which removes the ImageView imports. ChatActivity drops String.valueOf around an already-String result. A test only needs the upgrade popup to still show its version text and respond to the upgrade and close controls.